The maintenance check on the OAuth and logout dialogs has its condition inverted. When the page's script reports an empty maintenance element, meaning no maintenance, the dialog treats it as maintenance and fails. When the page actually shows a maintenance notice, nothing happens. So ordinary logout and token refresh can break for no reason, and a real maintenance period goes unnoticed instead of failing with a maintenance error. The check should fail only when the reported content is non-empty.

Both `SolvoriaOAuthDialog.maintenanceCheck` and `SolvoriaLogoutDialog.maintenanceCheck` take the maintenance element's content from the JavaScript bridge. Each posts a failure to the main looper when `src` is non-null and equal to the empty string. That is backwards. An empty element means the page is normal, while non-empty markup such as a maintenance paragraph is the notice itself. The fix in both dialogs is to negate the equality test, so that a non-null, non-empty `src` takes the failure branch. I leave the null case as it is: null still skips the failure branch. I also keep the posting to the main looper, because the bridge calls in off the UI thread, as the logout dialog's comment says.

The tests in `SolvoriaManagerImplTest` should pin down both directions. In the existing all-logout test, after `onPageFinished` I call `maintenanceCheck("")` on the logout dialog and idle the looper. The logout must still go through to its callback and clear the token and user id; before the fix, that same call would have failed the dialog. A new test logs in, starts `refresh`, and idles. It then feeds the hidden OAuth dialog `maintenanceCheck` with a maintenance paragraph and asserts that the refresh result fails with a `MaintenanceException` as its cause. This probably relies on the OAuth dialog's failure path producing that exception, which I should confirm when I run the test.